On the outlet count by type screen, picking the first route in the route dropdown always shows "Please Select Route" and no report is fetched, even though that route is a real choice. Switching to a territory that has no routes also leaves the previous territory's routes in the dropdown, and the old route id stays selected. Separately, leaving the screen while the territories or outlet-count request is in flight can crash the app when the reply arrives. Every route should be reportable, the route list should always match the chosen territory, and late replies should be harmless.

The route spinner has no placeholder row, and the comment by the submit validation says so. Yet the check treats `selectedItemPosition == 0` as "nothing selected", so the first real route always trips "Please Select Route". What I actually want to catch is the spinner having no selection at all, which is `AdapterView.INVALID_POSITION`. I keep the `routes.size > 0` guard in front so a territory without routes can still submit, and I rewrite the comment so it describes the new intent instead of the old blocking behaviour.

In the territory branch of `onItemSelected`, `routes.clear()` runs, but `populateRouteSpinner(routes)` is only called when `territoryRoutes` is non-null. For a territory with null routes the spinner keeps the old adapter contents while the backing list is empty, and `selectedRouteId` still holds the previous territory's route. I move the populate call out of the null check so the spinner always shows the current list, even an empty one. I also reset `selectedRouteId` to 0 when the territory changes. When the new list is non-empty, the spinner probably selects position 0 and fires the route branch, which sets the id again. I should confirm that this still happens after repopulating with the same adapter setup.

Both `OutletsCountCallback` and `TerritoriesCallback` call `hideProgress()` and touch the binding as soon as `onResponse` runs. They hold the fragment directly, so a reply that arrives after the user has left the screen works on a fragment that is no longer attached. An early return when `!fragment.isAdded` is the smallest guard and matches the updated doc comment. Cancelling the calls in a lifecycle hook would also work, but it means keeping a `Call` reference around. Whether `onFailure` in each callback needs the same guard still needs a look, because it likely touches the view too.

Tests should pin down four things. Choosing the first route with valid dates sends the request and shows no snackbar. Choosing a territory with null routes empties the route spinner and leaves `selectedRouteId` at 0. Switching territories never keeps a stale route id. A callback delivered after the fragment is removed returns without hiding progress or touching the binding.